Three parts of the skin and makeup tests misbehave. First, if a user picks a birth date in the picker and then cancels, that date still feeds the age used later, even though the label still shows the old date. Only a date confirmed with OK should count. Second, after a skin-colour test, the share text should state the measured value, for example "我刚做了肤色测试，肤色色值为B3". Third, cancelling the makeup upload that was opened from the desk should simply close that page. Each of these should be covered by the job tests.

In JufuTestzhunbeiActivity, the DatePicker's OnDateChangedListener writes straight into newYear, newMonth and newDay as soon as the wheel turns. It stores the zero-based month and sets isChange. Only OK adds 1 to the month and clears the flag. Cancel restores nothing, so a turned-and-cancelled date stays in the fields that the age calculation probably reads. There is a second flaw on OK: when the year is rejected because it is greater than or equal to currentYear, the month has already been bumped and isChange stays true. A later OK would add 1 again. I will drop the listener and the flag. OK will read dp_time's year, month and day directly, and it will copy them into the fields only in the branch that accepts the date. Then the fields always hold a confirmed, one-based date. dp_time has to become final so that the click listener can use it.

In SkinTestSuccessAvtivity, the share text should be built from the value the result actually shows. I will set shareContent from tv_fusezhi right after setFuseka fills it in. It is probably a private field with no getter, so the test will read it through reflection and compare it with the exact string for B3.

In DoUploadActivity, the cancel button calls PageManage.goBack(). The desk pops its own entry when it opens this page, so there is no page-stack entry to go back to. Calling finish() closes the page directly, and it does not depend on how the stack is kept.

For the tests, the birth-date case will open the picker on top of the confirmed 1990年3月7日, move it to 1995, press btn_cancel, and then go through the camera flow. The age checked later must still be the one for 1990-3-7. The makeup case currently builds DoUploadActivity on its own. That path never matches the real flow, so I will start the cancelled upload from the desk's layout_4 and assert isFinishing() after the cancel. The existing wait for both uploads to reach "100%" stays as it is, which shows that the cancelled upload's progress still runs to the end. The test still checks that the cancelled upload opens no result page.